When a creator adds departments or people to a turned-down joint enforcement and resubmits it, the law enforcement list keeps showing it as "未通过" until a manual refresh. The list should reload at once and show "待审核", so the officer sees the real state.

The list fragment subscribes to every String on the default EventBus in onEvent. It only reacts to "refresh", which resets pageNum to 1 and reloads with the current keyword and filter. The save after adding departments or people probably posts "refreshAdd" instead, and I still need to check that in the sender. The fragment ignores that string, so the row stays "未通过" after the server has moved it to state "4".

The simplest fix is to handle "refreshAdd" in the same branch as "refresh". A full page-one reload is what the list needs. Renaming the event would affect any other subscriber that relies on "refreshAdd", and I haven't checked for those yet. The permissionsString check inside the branch stays the same, so the matching request is still picked. With no threadMode, delivery happens on the posting thread, same as before. A test should sign in, confirm a rejected row shows "未通过", add people from the details screen, send, and then wait until the list shows "待审核".